The user-profile data-layer flow relies on helpers and logging calls with unclear names (`a_2.a.b`, `q_2.M`) and on imports scattered across `app.util` and `app.resource`. This makes failures hard to trace and the error handling hard to read. It should log through the project's normal logger, print full stack traces for argument errors, and use the shared error-mapping and `Resource` types that the other data-layer functions are moving to.

Right now `GetUserProfileDataLayer.invoke()` emits `Resource` values inside a `flow`. A failed response goes through `failureOf<User?>(res.raw().code, res.errorBody())`. The catch blocks for `IOException`, `HttpException` and `IllegalArgumentException` log through `a_2.a.b`, and the argument case turns the exception into text with `q_2.M(e)`. Which logger these reach, and what `q_2.M` produces, is unclear. The sibling functions (get user, delete user, change password, the admin use cases) are being switched to `app.error.toFailure`/`toApiError`, `app.config.Resource` and Timber or AppLogger. This file has to follow, or it will stop compiling once the old `app.util` and `app.resource` homes go away.

I keep the control flow exactly as it is: the same branches, the same emitted `Resource.Failure` values, and `Resource.Loading(false)` at the end. Only the names change. `Timber.e` takes over from `a_2.a.b`, and `e.stackTraceToString()` makes the stack-trace intent explicit instead of relying on `q_2.M`. The comment above the failure emit still names `failureOf`, so it should say `toFailure`. A test should check that each exception type still produces its matching `Failure` and that loading is cleared afterwards.